WinDialog2 still calls the old entry points for showing the leaderboard tutorial popup and for handing the dialog back to the screen stack once its exit animation finishes. The rest of the codebase is moving to the renamed APIs, so WinDialog2 needs to match them and keep building.

WinDialog2 currently opens the leaderboard tutorial with `new TutorialLeaderboardPopup().setup(true)`. That branch runs when current is 16, the player is tournament-eligible, the round index is 4 and flag 134217728 is still clear. Separately, once `uiLayer` has no action 0 left, it hides the score ad and calls `Globals.dismissObject(this, true)`, then opens the reward screen if `pendingRewardShow` is set. WinDialog3 is switching to `TutorialLeaderboardPopup.start(...)` and `ScreenManager.moveToFront(this, true)` at the same points, and MainMenuScreen is switching to `TutorialLeaderboardPopup.start(...)`. That suggests the old names are going away, and WinDialog2 would then fail to compile.

I'll make the same two one-to-one substitutions with the same arguments and leave the surrounding conditions, the flag handling and the reward-screen follow-up alone. I should still check that `moveToFront` does what `dismissObject` did when it runs right before `openRewardScreen`. A test should confirm the tutorial appears only once for round 4 and that the reward screen still opens after the exit animation.